Views cannot show anything besides their content or the "unavailable" panel. Panel views and telemetry columns need to show a notice in place of their data while there is none. Any attempt to switch panels by hand is undone the next time the view refreshes. Views also have no defined point to lay out their parts once all of them exist. The setup that lets a view float is tied to placing it in a section, not to building its components. Views should be able to show a notice that survives refreshes, and be built in a fixed, predictable order.

Today `BaseView` uses a `CardLayout`. `refresh` calls `ensureComponents` and then shows `CONTENT_CARD` if the view is available, or the unavailable panel if not. `ensureComponents` only calls `createComponents` when `componentsCreated` is false. `createDockHelper` is documented as running once when the view is placed in its section, and it calls `ensureComponents` itself. A subclass could add its own card and flip the layout to it. But the next `refresh` would force the content card back, so a notice never sticks.

I'll have the base view remember the name of the card to show instead of the content. `refresh` shows that card when one is set, and falls back to `CONTENT_CARD` when it is null. Unavailability still takes priority over it. I prefer this to letting subclasses drive `cardLayout` directly, because `refresh` stays the single place that decides what is visible. Adding a card first calls `ensureComponents`, so the layout and the content card already exist. Choosing a card triggers a refresh, and choosing null brings the content back. I'll also add a small method that revalidates and repaints, for views whose parts change after layout.

`ensureComponents` will run three steps once: create the components, lay them out through a new empty hook, then create the dock helper. `createDockHelper` must then stop calling `ensureComponents`, or the two would call each other. Code that currently calls `createDockHelper` when placing a view in its section still needs a look, since the helper could now be built twice. I also need to confirm where `componentsCreated` is set, so that layout cannot run twice. Tests should pin down several things. A named card shows while the view is available. The unavailable panel wins over it. Clearing the name restores the content. Creation, layout and dock helper each run exactly once, in that order.